In the map picker, the nearby-places list often does not match where the map is centred. After a drag, and especially on the first location fix, the search runs with the city from the previous position, or with no city at all. Dragging into another city can list places from the old one. The list should always be searched with the city of the point now under the centre marker, so that picking a nearby address is reliable.

Today onCameraChangeFinish, when isHandDrag or isFirstLoc is set, calls getAddress on the camera target and then at once calls doSearchQuery(mCity). getAddress only starts an asynchronous reverse geocode with getFromLocationAsyn. mCity is set later, in onRegeocodeSearched, from the result's city code. So the search always uses whatever mCity held before: the previous centre's city code, or probably nothing on the very first fix. That is the race behind the wrong lists.

One option is to wait or poll for mCity inside onCameraChangeFinish, but that would block the UI thread or add state for no gain. The callback already knows the moment the city is right. So I move the search into onRegeocodeSearched and call doSearchQuery(mCity) right after mCity is assigned. onCameraChangeFinish then only calls getAddress for a drag or the first fix, and keeps calling mAdapter.notifyDataSetChanged() for a move caused by a list tap. The comments on getAddress, the location callback and onCameraChangeFinish need updating, because they now describe geocoding as the step that starts the search.

Some edge cases. If geocoding fails or returns no address, the code goes to the existing error branch, which shows a toast. No search runs there, instead of one with a stale city, and I accept that. The location callback also calls getAddress before it animates the camera, and the camera finish geocodes again, so a first fix can now start two searches. That seems harmless but is worth watching. A test should check that after a drag into a different city, doSearchQuery receives the new city code, and that on the first fix it never gets an empty one.